When a dynamic node is generated for a process instance that has no dynamic resources yet, the engine edits the process definition's shared model. The generated nodes and flows can then appear in every other instance of that definition. Generating the dynamic part should change only that instance's model. Later reads of that instance's model in the same command should see the change straight away.

Today `getBpmnModel(processDefinitionId, processInstanceId)` asks `mergeDynResources` for a merged copy. That helper returns null when the instance has no dynamic resources, and the caller then caches FALSE and hands back the shared static model. The dynamic-flow generation in `DynProcessProcessorHelper` takes that same model and edits it in place. For an instance with no resources, it is therefore editing the definition model that all instances share. Afterwards it calls `removeInstanceModel`, so the next read in the command merges everything again from resources.

I want a separate path for callers that intend to edit the model. `getBpmnModelForUpdate` should parse a fresh model from `getModelJson(processDefinitionId, processInstanceId)` unless a BpmnModel for the instance is already cached in the command. It merges the existing resources into it, caches that copy under the instance key, and fails loudly if no model is found. `mergeDynResources` then only edits the model it is given, and a `hasDynResources` check covers the read path. The read path keeps returning the static model when nothing is dynamic, and otherwise goes through the update path.

One edge case: a cached FALSE is not a BpmnModel, so a later update still parses a fresh copy. I still need to check that `getBpmnModel` returns a cached BpmnModel before the FALSE check. The `removeInstanceModel` call goes away. Tests should show that generating on an instance without resources leaves the definition model untouched, and that the same command then sees the new node.